The generated view binders for the fragments and activities call the finder through an unclearly named single-letter method, `a`. It is used both to look up a view and, in some binders, to cast it. In the details fragment binder it sits next to `castView`, so one file mixes two naming styles. Every binder should go through the finder's descriptive methods, `findRequiredView` for the lookup and `castView` for the type check. That makes the code readable and keeps it consistent with the rest of the finder usage. The bindings, listeners and error descriptions must not change.

In the details fragment binder, `bind` fills about a dozen fields: the pager, rating layout, sessions, documents, header and maps layouts, the page indicator, the FAB menu, the toolbar, the scroll view and the rich text view. It also sets `DebouncingOnClickListener`s on the three category text views. Each lookup goes through `finder.a(source, id, description)`. For most fields that result then goes through `finder.castView(view, id, description)` before being cast to the concrete type and assigned. So this file already uses `castView` by name, but the lookup step uses the opaque `a`.

The other binders use `a` in two roles. In the modal activity, the event activity, the Twitter and search fragments, the code and password fragments and the navigation drawer activity, `a(source, id, desc)` is the lookup and `a(view, id, desc)` is the cast. The exhibitors and exhibit map binders use `a` for both. Since one short name covers two different operations, you can't tell from a call site whether a view is being found or type-checked. Whether `a` even resolves to the intended overload on the finder in every case still needs a look. The named methods make the intent plain, so I will use them.

The fix is mechanical. Every three-argument call whose first argument is `source` becomes `findRequiredView`. Every call whose first argument is an already-found view becomes `castView`. In this file every `a` call takes `source`, so all of them become `findRequiredView`. The `castView` wrappers that are already here stay as they are. I am not replacing the helper pair with direct `findViewById` plus casts. That would drop the description strings, and those strings are what makes a missing or mistyped view produce a useful failure. The binders also work against the `Finder` abstraction over different kinds of `source`, and I want to keep that.

Some things must stay exactly as they are. The ids, the description strings and the target fields keep their values, even where they don't match. For example, the strings say `'mTopViewPager'` while the field is `pager`, and `'mRatingLayout'` while the field is `ratingLayout`. Changing them would be a separate change. The click listeners on the description, sessions and documents headers stay attached to the same views. In the Twitter binder the list is still looked up with the description `"method 'onItemClick'"` and then cast to `AdapterView` for the item click listener. In the code and password fragments the click targets are looked up only, never cast. Those become `findRequiredView` with no `castView` added. The binders that extend a base binder keep calling `super.bind` first, so the inherited fields are still bound before the subclass fields.

Nothing beyond the binders should need to change, as long as the finder exposes `findRequiredView` and `castView` with the same argument order as the calls I am replacing. The existing `castView` calls here suggest it does. Any binders I haven't gone through should get the same treatment so no `a` calls are left behind.

A test should inflate each affected layout and bind it. It should then check that every field is non-null and of the expected type. It should also check that clicking a category header or a check-in/find button reaches the target method. Two failure cases are worth pinning down. First, a layout missing a required id should fail during binding, with the field or method description in the message. Second, an id that points to a view of the wrong type should fail in `castView` and name the field, rather than failing later with a bare cast error.